When the home screen is pulled to refresh, the flash-sale countdown views from the old floors keep ticking after new floors replace them. Each refresh can leave another timer running. A countdown that is no longer on screen should stop updating, so stale timers don't pile up and keep doing work in the background.

The home fragment builds its floors, the seckill countdown under R.id.tv_time_seckill among them. A refresh triggered through the SmartRefreshLayout rebuilds those floors and creates a new countdown view. The old timer is probably never cancelled, so it keeps writing to the detached TextView. The fix has to go where the floors are rebuilt: cancel the previous countdown's timer or handler before or while the replacement is made. Cancelling only in the fragment's teardown would not be enough, because the replacement happens while the fragment is still alive.

The test needs to pin down exactly that. Start the fragment and keep a reference to the current countdown TextView. Let it tick for a second, then call autoRefresh and idle. Assert that a different view now sits at that id, and record the old view's text. Then let more than two seconds of real and looper time pass. The old text must be unchanged. The real sleep matters in case the timer runs off wall-clock time rather than the idled looper.